NutrientsDescriptionResponseSerializer and several sibling serializers point at a string serializer field and an empty-array constant that don't match the kotlinx.serialization runtime API. They should use the library's real string serializer singleton and empty serializer array so the serializers compile and resolve consistently.

Right now childSerializers returns an array containing StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. One sibling even uses StringSerializer.a, so the naming is inconsistent. The library's StringSerializer is a Kotlin object, so Java reaches it through INSTANCE. The shared empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Routing through a project utility class like EatsComposeUtils ties these serializers to unrelated code for something the runtime already provides. StringSerializer and PluginHelperInterfacesKt also aren't imported here, so I need to add both from kotlinx.serialization.internal.

The same pattern appears across many serializers, including TariffName, Currency, TaxiStoryTitle and DeeplinkPayload. I'll apply the same two replacements everywhere and keep element counts and order unchanged. Currency still gets four string serializers and TaxiStoryTitle still gets two. Anything else still referencing EatsComposeUtils.emptyArray needs a look. A test should check that childSerializers returns a single StringSerializer.INSTANCE and that typeParametersSerializers returns an empty array.